When the selected location changes to one without its own info texts, the info screen can keep showing the previous location's texts, such as "Earning points at Riverside". It should fall back to the default texts ("Earning points") so members don't see another venue's rules.

The existing test picks Riverside, opens the info screen and checks its texts: "Earning points at Riverside" as the first title and the snack-bar note as the second value. Nothing yet checks what happens after switching back to the first location in `getLocations()`. My guess is that the code fills in the location's texts only when that location defines some. When it has none, it probably never resets to the defaults, so the last location's texts stay. I still need to confirm where the texts are chosen. The fix I want is an explicit fallback: whenever the selected location has no texts, use the defaults. Clearing some cache on location change would be less direct, and it would miss paths that rebuild the screen without a change event.

The test should stay in the same flow. After the Riverside assertions it saves location 0 through `StorageManager.saveSelectedLocation`, taps `home_menu_item_btn` and idles the main looper. It then asserts that the first `info_title` reads "Earning points". The terms-link check that follows should still pass afterwards.